Our @AndroidEntryPoint dialog fragments, such as CallPriceSelectDialogFragment, extend BaseDialogFragment directly in source and depend on Hilt rewriting their superclass. Each should name its Hilt base explicitly, so injection and `by viewModels()` work without that rewrite.

CallPriceSelectDialogFragment is annotated @AndroidEntryPoint but extends BaseDialogFragment<CallPriceSelectBinding> in source. For Hilt to inject it, including the AnchorCenterViewModel obtained via `by viewModels()`, the class must end up extending the generated Hilt_CallPriceSelectDialogFragment. At present it only gets there if the Gradle plugin swaps the superclass during the build. I want the source to state that hierarchy directly. The fix is to extend Hilt_CallPriceSelectDialogFragment<CallPriceSelectBinding>, keeping the generic argument because the generated class takes over BaseDialogFragment's type parameter. The BaseDialogFragment import is then unused and can go.

The same edit applies to every dialog fragment built on BaseDialogFragment, so they stay consistent. The annotation form probably needs a look: without the plugin, @AndroidEntryPoint may need BaseDialogFragment named as its value. A test should build the module, open this dialog in a Hilt-enabled activity, and check that the view model resolves without a missing-component crash.